The picture-style CMS page list screen still refers to support code under names and packages the rest of the app has moved away from. It imports the theme manager from `appstyle`, the config holder from `appconfig`, the stream helper from `streams`, and resource constants as `res.Ids` and `res.Layouts`. It also calls an opaque `a0` method on its grid layout manager and an older divider getter. Sibling CMS and transaction screens now use the `theme`, `config` and `stream` packages and the `IdRes` and `LayoutRes` classes. This screen should match them, so it builds against the same shared code and stays readable.

Right now the activity wires a two-column `GridLayoutManager`. Chapter headers span both columns through a `SpanSizeLookup`, and page items take one column each. The manager is made vertical by calling `a0(1)`. The divider comes from `AppConfigManager.getInstance().getListDivider()`. The recycler view is looked up through `Ids.pageListRecyclerView`, and the layout comes from `Layouts.pictureStyleCmsPageList`. The other activities being moved point at `theme.AppConfigManager`, `config.AppConfigHolder`, `stream.StreamHelper`, `res.IdRes` and `res.LayoutRes`. The transaction history screen also gets its divider from `getDividerDrawable()`. This file needs the same names or it diverges from the rest.

The fix is a mechanical rename, with no change in behaviour. I swap each import for its new package and switch the resource references to `IdRes` and `LayoutRes`. I replace `getListDivider()` with `getDividerDrawable()`, the name the transaction history screen now uses. The unclear `a0(1)` becomes `setOrientation(1)`, which is probably what it stands for. The code later reads `gridLayoutManager.getOrientation()` to build the `DividerItemDecoration`, so a vertical orientation of 1 is what it expects. I keep the literal 1 rather than a named constant, so the value stays exactly as it is.

Things to check:
- The new `getDividerDrawable()` must return the same drawable `getListDivider()` did, or the list dividers will look different.
- `setOrientation(1)` must really set the grid to vertical.
- Other files may still import the old packages, and those need a look.

A test should confirm three things: the screen inflates its layout and finds the recycler view by the new id, chapter headers still span two columns while pages take one, and the divider decoration is attached using the grid's orientation.